If the user presses back while the splash screen is showing, the app still opens the home screen a moment later, even though the user has left. Leaving the splash should cancel everything it had scheduled, so no screen opens after it is gone. A test should keep this from coming back.

The splash activity posts delayed messages on its mHandler to move on to the guide or home screen. It probably also runs a 5000 ms value animator from start() that keeps changing mView's layout. Nothing stops either one when the activity is destroyed. So after the user presses back, the pending message still fires and goHome launches the main screen. The comment I plan to write puts the window at about 3200 ms. The right place to stop this is onDestroy. There I clear every pending callback and message with removeCallbacksAndMessages(null), which is better than removing GO_GUIDE and GO_SHOUYE one at a time, and I cancel the animator. To cancel it I need a reference, so Animation.valueAnimator has to return the ValueAnimator, and SplashActivity keeps it in mAnimator. Because the animator can be null if start() never ran, the cancel needs a null check.

For the test, I build the activity with Robolectric, press back, and drive it through pause, stop and destroy. Then I advance the clock with Screens.run(1000) and assert that the application's next started activity is null. After that I call Screens.settle() so the test leaves nothing queued behind it.